The documentation on SeriesSpec no longer matches how the class is actually used. The class holds the filter of a filter bar as the history keeps it, but its comments still talk about a "series" with member names and numeric values. One boolean is named for being "expanded", yet it really records whether the filter differs from the default one. Anyone reading or changing the history code gets misled. The class comment, the field comments and that flag's name should describe filters accurately. Behaviour must not change.

Right now SeriesSpec stores a name, a display text, a list of labels, a list of integer values, an optional list of record indexes, and two booleans, reversed and expanded. The comments call the labels "series member names" and the values "series member numeric values". In practice the labels are the selection of each filter field, in FilterField order, and the values are the index chosen in each filter combo. The expanded flag is set to true by the text constructor and the indexes constructor. The labels constructor takes it as a parameter. That matches a flag meaning "this filter is not the default" much better than anything about expansion. The mismatch is only in naming and documentation.

I'll rewrite the class comment and the field comments in terms of a filter. I'll also document reversed, which currently has no comment: it means the filter is turned round and shows the rows it does not select. I'll rename expanded to nonDefault, along with the matching constructor parameter, and keep every assignment exactly as it is. That way both constructors that lack a flag argument still set it to true. I'm keeping the class name SeriesSpec rather than renaming it to something filter-based. Renaming the class would ripple through every caller for little gain, while a field rename stays inside this file.

I still need to check the rest of the file for any accessor that reads expanded, such as isExpanded, and anything else that refers to the old name. If callers elsewhere use such an accessor, they need a look too. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that a spec built from text or from indexes still reports the flag as true, and that the labels constructor passes its argument through unchanged.